Links always switch to the rollover colour under the mouse, which fights subclasses that paint their own visual states. The GUI test robot also records every link press, including links inside table cells, where recording is unwanted. Both behaviours need to be controllable per link.

Right now LinkButton's mouse listener sets the foreground to getRolloverColor() on enter and back to getNormalColor() on exit, with no way to opt out. A subclass that draws its own states gets its foreground overwritten on every hover. I want an overridable isHoverable() that defaults to true and guards both handlers. That way such subclasses just override it, and I avoid removing the listener or fighting it with a listener of their own.

Recording is different. It is a per-instance choice made by whoever places the link, for example a table cell renderer, not by the class. So it gets a plain field, recordable, defaulting to true, with setRecordable and isRecordable. The test robot probably has to consult isRecordable, and table cell code has to call setRecordable(false); both still need a look. Tests should pin down that the default link still changes colour and is recorded, that a non-hoverable subclass keeps its foreground, and that setRecordable(false) sticks.